The web view screen runs its own plain WebView, so it behaves differently from the app's other web content. Links to app functions (prirero urls) on these pages are not run as app functions. Ordinary web links to another site leave the app unless the doc allows redirects. Back only goes through the page history when that history was noted at the last page start or finish. The screen should route links like the rest of the app: web addresses stay in the view, prirero urls run their function, and other schemes open outside. The doc's scripts should keep running, and back should always step through the page history first.

Today WebNavView builds a bare WebView. It turns on JavaScript, DOM storage and the wide viewport settings itself, and attaches a private NavWebViewClient. That client runs the doc's onLoadJs in onPageFinished. In both onPageStarted and onPageFinished it reports canGoBack to the fragment, which switches the back callback on or off. Its shouldOverrideUrlLoading keeps a link in the view only when the doc sets webviewRedirectAllowed, or when the link is http/https on the same host as the page. Everything else goes to an ACTION_VIEW intent, and when no app can take it the client falls back to letting the WebView load it.

That duplicates what the shared JsWebView in the o package already offers: a setting for onload JavaScript, a listener for requested urls, and a load call that takes the request headers. The private client also has no path for prirero urls. Those would either be handed to an outside intent or reach the fallback, and never run as the app function they name. The page's own site rule is the other trouble. Many event pages move between hosts, and those links should stay in the view. So I will build WebNavView's view as a JsWebView, give it navDoc?.onLoadJs once, and load with loadWithInterceptor(url, navDoc?.requestHeaders). Because that call takes a nullable map, the emptyMap default goes away.

For routing I add a small inner listener. onUriRequested returns true for http, https, data, blob and about, which keeps those in the view. For any other scheme it starts an ACTION_VIEW activity through the fragment, logs ActivityNotFoundException through common.ErrorLogger, and returns false. I still need to check that true means "keep" in JsWebView's contract. onUrlRequested parses the url with PrireRoUri and executes the resulting function on the fragment. That is the same parse, toPrireRoFunction, execute chain that BasePresenter.handleNavEvents used, and I log any exception rather than crash the screen. The scheme is lowercased before comparing. The doc's webviewRedirectAllowed flag is no longer read here, since every web address now stays. I should look at whether anything else still depends on it.

Back handling changes with it. Tracking canGoBack through page start and finish misses history that changes without a full page load. So the callback starts enabled and asks the web view every time. When the page can go back it steps back. Otherwise it disables itself, forwards to the activity's dispatcher, and re-enables itself so the next visit to the screen still gets first say. With that, onHistoryChanged has no caller and goes, along with the unused Bitmap, WebResourceRequest, WebViewClient and SuppressLint imports. One edge case: if forwarding the back press destroys the fragment, re-enabling a callback that is about to be dropped with the lifecycle owner does no harm.

The settings I used to set by hand, JavaScript, DOM storage, overview mode and wide viewport, now have to come from JsWebView. I need to confirm it enables them, or pages that relied on them will break. restoreState, reload and the appear and disappear scripts still go through the same webView property, so they should need no change, provided JsWebView keeps WebView's API. The class doc should describe the new routing.

Tests should load a doc page and cover four things. An http link to a different host stays in the view. A mailto or tel link starts an outside activity, and an unknown scheme with no handler logs instead of crashing. A prirero url runs its function on the fragment. Back first walks the page history, then leaves the screen, and after returning back still walks history again. A check that onLoadJs ran after load would pin down the script wiring.